When a format id has no entry in the format table, getFormat always falls back to General, even for ids below the built-in range that have a standard meaning (dates, percentages and so on). Cells using those ids display wrong. Also, setCount can only shrink the table, not grow it, and getFormat fails on an empty table. Lookups should honour built-in formats and tolerate sparse or empty tables.

Today getFormat looks the id up in formats and, when the id is out of range or its slot is null, returns formats.get(0) or a fresh General. That means any built-in id the table does not hold resolves to General, and since formats.get(0) is called unguarded, an empty table throws. setCount only trims; there is no way to extend the table so that later ids line up, and the files that load formats probably need that. I will make setCount pad with null entries, and in getFormat, for an id below BUILT_IN.length whose BUILT_IN entry is non-null, build a CellNumberFormat from that pattern. Rather than writing the built-in into formats, which would make it look user-defined and change what gets saved, I cache it in a separate builtIns array sized to BUILT_IN, filled lazily.

Edge cases: negative ids and ids past both tables still fall to General; an explicitly set format still wins over the built-in; an empty table no longer throws. Clone probably needs a look, since the cache array is final and would be shared, though its contents are immutable patterns. Tests should cover a padded table returning the built-in pattern, a set format overriding it, shrink and grow via setCount, and General on an empty table.